Voice messages play through the wrong output: when speaker mode is on, audio goes to the earpiece, and when it is off, audio goes to the loudspeaker. Separately, the end-of-playback tip sound can crash or clear the wrong player when its completion fires late. Both should behave correctly.

`play` picks the stream type from `useSpeaker`. Today it passes `STREAM_VOICE_CALL` when `useSpeaker` is true and `STREAM_MUSIC` otherwise. That is inverted. Voice-call routing normally goes to the earpiece, and music goes to the loudspeaker. The fix is to swap the two branches so that speaker mode maps to `STREAM_MUSIC`. I keep the flag's meaning as it is and change only the mapping, since callers presumably set `useSpeaker` to mean "play out loud". Still, it's probably worth checking the callers and any UI toggle to confirm they read it that way.

The tip player's completion listener calls `release()` on the `endTipPlayer` field and then nulls it. If the field has already been replaced or cleared by the time the callback runs, that call either throws or releases a different player. Releasing the `mp` argument instead, and clearing the field only when it still holds that same instance, handles both cases. Tests should pin down which stream each `useSpeaker` value selects, and check that a stale completion leaves a newer tip player untouched.